The wall-smoothing code in BadWallSmooth snaps the point's wall coordinate with a no-op "+ 0". That reads like a dropped offset or an unfinished margin. The cleanup should leave behaviour unchanged, with the expression stating only what it actually means.

When the point is too close to a wall, BadWallSmooth picks the nearer of min and max by comparing distToMin with distToMax. It places the point on that wall coordinate, and the other axis slides along b by wallLatDir * latDir * slideDistance(minDist). Both branches add "+ 0" to the chosen wall value. It does nothing numerically, but a reader may think a margin was meant there and then forgotten. I'll drop the "+ 0" and the extra parentheses. The conditional stays as the whole argument to setLocation, so operator precedence doesn't matter. If a wall margin is ever wanted, that is a separate behaviour change and doesn't belong in this cleanup.

The same kind of tidying is going on in Move: pass-through aliases like orbitalBearing, a "+ 0" on enemyDistance, and a named 500 constant are being inlined. Those changes should keep results identical too. A test should pin down that the smoothed point lands exactly on min or max in both branches, with the same slide offset as before.